Screen text across the app is loaded through y91.a_2.e, a helper whose purpose is unclear from its name and whose argument order differs from Compose's standard string-resource call. The title and apply label on the age filter screen, and the same kind of call sites on other screens, should use the standard Compose lookup so the code reads plainly and is consistent everywhere.

The age filter composable looks up two strings through y91.a_2.e, passing composerImpl first and the resource id second. One is the title from profile_settings_friends_discovery_how_old, styled with titleMedium. The other is the apply button label from common_apply. Nothing in the name tells the reader that this is a string-resource lookup. The same helper appears in the photo crop, upsell, report, soft-ID and third-party discovery screens. I want each of these to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0), which takes the id first, then the composer, and passes 0 for the changed flags.

I'm not adding a local wrapper, because that would only bring back the same indirection. Calling stringResource directly matches how painterResource is already used nearby. This should be a pure rename of the call. The behaviour probably stays the same, but I still need to check that y91.a_2.e really just resolves the string through the current context. Where the resource id is a conditional expression, I'll wrap it in parentheses so the ternary stays intact. The loading and enabled logic is untouched. A test should check that the title and apply text still render the same resource strings.